The playlist manager service cannot dispatch any of its requests. The checks that decide whether an incoming intent is a LOAD, EXPAND, SAVE or CANCEL request are not valid boolean conditions, so the class does not build and no request is ever handled. The manager should recognise each action as the service's name followed by the action suffix and run the matching work, so that loading, expanding, saving and cancelling playlists work and their results are broadcast.

Right now every action check in onHandleIntent, and the CANCEL check in onStartCommand, is written as `name + ".action.X".equals(action)`. In Java the method call binds tighter than string concatenation, so this compares only the literal suffix with the action and then appends the resulting boolean to `name`. That gives a String, not a boolean, and an `if` cannot take a String, so none of these branches is usable as written. What was meant is to build the full action string first and then compare it.

The smallest correct fix is to put parentheses around the concatenation so that `.equals(action)` is called on `name + ".action.X"`. I keep the constructed string on the left instead of turning it into `action.equals(...)`: the action comes from the intent and may be null, and calling equals on the built string simply returns false for a null action instead of throwing. I could pull the four action strings out into constants, but that would touch more than the dispatch needs. The same correction has to go into onStartCommand, because CANCEL is acted on there on the main thread. The CANCEL branch in onHandleIntent deliberately does nothing.

A test should send intents built as the manager's name plus ".action.LOAD" (and the other suffixes) with the filename extra and check which broadcast comes back. For a freshly saved file, LOAD should answer PLAYLIST_LOADED with the filename, set the current playlist and leave the status FRESH. For a day-old file, LOAD should answer PLAYLIST_NOT_LOADED with the reason, for example STALE. That shows each branch is reached and not skipped.